When a chat picture is requested again while its first download is still running, the image download thread goes on to process the half-written file. It should leave that file alone and report no failure, because the pending download finishes the job once the file is whole.

Today ImageDownloadThread.run builds the private-files URL. If AppUtils.pendingDownloads already holds that URL, it skips downloadFile and only logs "Don't download … twice!". It then falls through to the later steps, which turn the downloaded file into a ".jpg" copy using the keyboard password. Those steps therefore run on whatever partial bytes exist. That can produce a broken copy, trouble the download still writing the file, or surface a failure. The comment above the check even says the steps "still run on whatever file exists". The simplest fix is to return right after the duplicate log. The first thread owns the file and will run those steps once the file is complete. I also rewrite the comment to say the steps are left to that pending download.

VoiceDownloadThread has the same shape, so it gets the same early return before it makes the ".mp4". A test should seed pendingDownloads with the URLs for one voice message and one picture. It should write a partial 16-byte file for each, open the chat and tap the voice message. It should then assert that no "Could not download" text appears and the picture has no drawable. It should also check that each partial file is still 16 bytes and that no ".mp4" or ".jpg" copy exists. Finally it should clear pendingDownloads.